When the bottom bar drops back to idle, the suction button shows the wrong icon. It is always one step ahead, showing the mode that the next tap would select instead of the one that is active now. The wake/power button also starts in the wrong toggle state when the bar is first built. Both buttons should match the device's actual state, so users are not misled.

In the idle reset, the bar reads the last item's mode, casts it to a String, and picks the idle icon from it: "strong" gives ty_idle_s, "normal" gives ty_idle_n, "ECO" gives ty_idle_c. Any other value keeps the current icon. But the string stored on that bean is the next mode in the tap cycle, not the active one. So the icon lands one step ahead. I could change what gets stored. Other code probably relies on that value meaning "next mode to send", though, and that still needs a look. The safer fix is to map each stored value to the icon of the mode before it. That gives "ECO" → ty_idle_s, "strong" → ty_idle_n, "normal" → ty_idle_c. The cycle this implies is normal → strong → ECO, which I should confirm against the tap handler. The fallback for other values stays as it is. I'm keeping the String cast unchanged and updating the comment to say the stored value is the next mode.

Separately, the wake bean (id 0, dp "1") is built with mode false. It should start as true so its first toggle matches the device. Tests should check that each of the three stored strings gives the right idle icon, that an unrecognised string leaves the resource unchanged, and that the initial wake bean has mode true.